The ticket listing screen, and the other ticket screens around it, mix two styles when reading and writing state on the tickets view model and on MainActivity2. Some places use plain property access. Others call getter and setter methods such as getTicketsViewModel(), getCurrentTicketPage(), setSelectedCategory(...), setFilterAppliedForTicketListing(...) and getSearchObject(). The code should use one consistent, idiomatic property style throughout. Every request body, the filter dot, paging and search must behave exactly as they do today. This is purely a readability and consistency cleanup with no visible change for users.

In TicketsListFragment, the same pieces of state are reached in two ways. The code already writes ticketsViewModel.currentTicketPage = 0, calls ticketsViewModel.globalTicketList?.clear() and checks ticketsViewModel.ticketStatus != null. Elsewhere it goes through getTicketsViewModel().getCurrentTicketPage(), setCurrentTicketPage(0), setTicketStatus(...), getFilter(), setDynamicFilterData(...) and setSelectedCategory(...). On the activity side it uses isFilterAppliedForTicketListing(), getSelectedStartDateValue(), getTicketsSelectedStatusFilterArray() and setTicketsSelectedStatusCount(...). Because the file already uses property syntax in several places, I take that as the target style and make every access match it.

The approach is a mechanical rewrite. A getter call becomes a property read, a single-argument setter becomes an assignment, and getTicketsViewModel() collapses to the ticketsViewModel field. Real operations stay as method calls, including updateByFilter, getName() and getTicketListing. I don't want to widen visibility or add wrappers. The accessors on the view model and on MainActivity2 probably already exist as Kotlin properties with matching names, so no new API should be needed. Still, I need to confirm each name resolves, including the nullable isFilterAppliedForTicketListing. Its "== true" comparison stays so null still counts as not applied, and I also fix the comment that names it with parentheses.

The multi-line setter calls need care. Turning setTicketStatus(args.getString(...)) and setTicketsSelectedStatusCount(...) into assignments leaves the value on the following line after a trailing "=". That is legal Kotlin, but it looks loose, so I'll keep the right-hand side directly attached. The same applies to the setFilterAppliedForTicketListing call, whose value filterObject?.length() != 0 must stay exactly as it is.

The riskiest spot is the search object. Most getSearchObject() calls become reads of the fragment's searchObject field, which is fine. In the savedStateHandle result handler, though, a local val searchObject = JSONObject() is declared right before the check. A bare searchObject there would bind to that empty local instead of the fragment's field. The length check would then always fail, and searchFilter would silently drop out of that request. There I have to either rename the local or refer to the field explicitly, so the behavior matches the old getSearchObject() call.

Other files follow the same pattern, and I need to update them together. TicketDetailsFragment reads ticketID, ticketDataObj and ticketDetailData. TicketFilterJsonHandler resets ticketStatus to null. RaiseTicketFragment and FlatAndWingSelectFragment use createTicketWingData and the wing's isWingSelected flag. In FlatAndWingSelectFragment, the sorted wing list assignment loses the closing parenthesis of the old setter call, so I need to check that the brackets around sortedWith(compareBy...) still balance. setCreateTicketConfigData keeps its method form unless a matching property exists, and that still needs a look.

Nothing here should change behavior, so the tests should pin down the JSON bodies sent to getTicketListing. numberOfRecords should stay 10 and currentPage should come from the view model. searchFilter should appear only when the fragment's search object is non-empty, including in the savedStateHandle path. The filter key should carry the merged filter plus status slugs. The filter dot should show only when isFilterAppliedForTicketListing is true and TICKET_FILTER_RESET is false, or when a ticket status is set. A test for the date-range path should confirm that selectedCategory receives the added Date category.